The drawer's open and close listener reaches into the navigation view through single-letter fields and methods (u, q, p, g) and through project-local helper types for back handling. Their meaning is unclear, and the code is tied to internals that no longer line up with the Material components library the rest of the drawer code is moving to. The listener should keep its current behaviour while using the library's own back-handling type and named access to the navigation view's corner-size state. The goal is code that is readable and that compiles against the real library.

When the drawer closes, the listener takes the navigation view's u field as a backhandling.DrawerCallbacks, casts its listener to backevents.Listener and, if that listener is non-null, calls stopListening on the target view. It then returns unless q is set and p is non-zero. Otherwise it zeroes p and calls g with the view's current width and height. On open it posts an ActivityRunnable of kind 14 that wraps the same u object, so the work runs after the open callback returns. None of these names says what it does. From context, q appears to enable the corner-size back animation, p appears to be the corner size, and g appears to recompute the corner shape.

I want the library's MaterialBackOrchestrator in place of the local callbacks type. Its stopListeningForBackCallbacks replaces the manual cast and null check, though I still need to confirm it does nothing when no listener is attached, so the close path doesn't crash. The fields are not public API, so I plan a small accessor in the navigation package (NavigationViewAccess) with readable names for the orchestrator, the animation flag, the corner size, its setter and the update call. Reflection or subclassing the view would be heavier and more fragile.

ActivityRunnable kind 14 has to accept and start a MaterialBackOrchestrator now, and that dispatch needs a look. The layout watcher is moving to the library in the same way. A test should check three things: closing stops back callbacks, the corner size is reset and recomputed only when the animation is enabled and the size is non-zero, and opening defers the start through a post. Views other than the navigation view must still be ignored.